The test classes repeat the same small helpers. TimerTest and AlarmTest each define a way to reach the shadowed AlarmManager and a way to read BootReceiver's enabled state. RingTest builds both of these inline again. The duplication should go, so each test reads the alarm scheduler and the boot receiver state the same way and a change to either only has to be made once.

Right now RingTest's ring() fetches AlarmManager from app and calls shadowOf twice to get the saved intent of the next scheduled alarm's operation. TimerTest and AlarmTest each carry private alarms() and bootReceiver() methods that do the same things. All three extend AppDriver, so the natural home for these helpers is there, as package-private alarms() returning a ShadowAlarmManager and bootReceiver() returning the int state. Once they are there, the private copies in TimerTest and AlarmTest go away. RingTest calls the inherited versions, so its AlarmManager and ComponentName imports become unused. AppDriver needs the AlarmManager and ShadowAlarmManager imports. It probably already imports ComponentName, but I should check that it compiles.

AlarmTest also has a notifications() helper. Rather than move it to AppDriver, I'll inline the two uses as shadowOf(app.getSystemService(NotificationManager.class)), since only that class needs it. No behaviour should change: ring() still asserts the AlarmReceiver extra, and reboot() still expects COMPONENT_ENABLED_STATE_ENABLED before firing boot. The existing tests passing unchanged is the check. I should run RingTest, TimerTest and AlarmTest to confirm the helpers resolve the same way.